The asset details loader no longer fits the code around it. The details view model now lives in the item-details UI package, and the token repository's `fetchToken` returns an `AssetDetailsState` instead of the old page-state type. The loader needs to work with both again and keep its behaviour. A successful fetch rebuilds the page and the button flows. Any other result keeps an already loaded page with only the refresh flag cleared, and otherwise shows the empty state.

Today the loader builds `AssetDetailsParams` with named arguments and passes them to `model.assetRepository.fetchToken`. It then switches on the result. `AssetDetailsSuccess` goes through `AssetDetailsViewModel.loadAssetState`. `IdleState` keeps a loaded page via `old.copy(isRefreshing = false)`, and `SingletonEventSource` or `EmptyAssetDetailsState` fall back to `EmptyAssetDetailsState`. Finally it reads `nextAsset.asset`. The repository is now `TokenRepository`, and a failed query returns `IdleState.INSTANCE` typed as `AssetDetailsState`. That is a wider type, so a `when` listing only `AssetDetailsSuccess` and `IdleState` no longer covers every case. I make the non-success branch `else`, which matches the existing comment: anything but success either keeps loaded data or goes empty. For the same reason the inner `when` on `model.uiState` gets an `else` that yields `EmptyAssetDetailsState.INSTANCE`. The loaded payload is read from `value` rather than `asset`, and I import the view model from `io.opensea.itemDetails.ui.asset`.

The loaded branch calls `AssetDetailsLoadedState.copy` explicitly with a long positional argument list and a mask value. The intent is to change nothing but `isRefreshing`, but I still need to check that the argument positions really do that. The early return for non-success stays, so the previous collectors keep running after a failure. A test should cover three cases. A failed fetch on a loaded page keeps every field except the refresh flag, which becomes false. A failed fetch on an empty page yields the empty state. A success replaces the state and restarts the jobs.